Theme colours are currently read from the general settings singleton, `AppSettings`. The voice-record account screen, the category adapters and several data bindings all pull text, warning and category colours from it. The request is to have this screen and these bindings get their colours from a dedicated theme holder instead. Colour state should live in one theme-focused place, separate from general settings. The on-screen behaviour must not change: a future date still shows in the warning colour, and any other date shows in the normal text colour.

In `RecordVoiceAccountViewModel`, `dateColorId` is a MutableLiveData that starts with `AppSettings.getInstance().textColor()`. The two date-selection handlers, the one that ends in `onFromDateSelected`-style logic and `onToDateSelected`, compare `date.time` with `Date().time`. When the date is in the future they post `warningColor()`, and otherwise they post `textColor()`. The colour logic is correct. The only problem is where it comes from: it depends on `AppSettings` even though the values are purely theme values.

I am replacing the `settings.AppSettings` import with `theme.ThemeViewModel` and calling `ThemeViewModel.getInstance()` in the same places, with the same `textColor()` and `warningColor()` accessors. I considered keeping `AppSettings` as a facade that delegates to the theme holder. I am not doing that, because the bindings are typed, and keeping two types reachable would let call sites drift apart. The other consumers have to move in the same step. These include the alert dialog binding in `GenericInfoItemViewModel`, the category and statistics adapters that set `themeColors`, `PayCategoryItemsAdapter` (which dereferences `categoryColor.value!!`), and the binding classes whose `setViewModel` signatures change type. The help binding imports `f1.ThemeViewModel` rather than `theme.ThemeViewModel`. That is unclear and probably needs a look to confirm both names resolve to the same class.

Some things must keep working after the switch. The `postValue` calls must still deliver on the main thread. The boundary is strict: a date exactly equal to now is not treated as future, so it gets the text colour. `categoryColor` must still hold a value before the adapters bind. A test should pin down three cases: a future date yields `warningColor()`, a past date yields `textColor()`, and the initial value equals `textColor()`.